In BlueFireBlock's tick logic, the fire's age is held in a local named `i`. That name says nothing about the value. I'd like it to read as the age, so the extinguish and aging logic is easier to follow. The companion spread-fire block has the same kind of opaque local. Behaviour must not change.

The tick method reads the AGE property into `i`. It removes the block when the fire is not inexhaustible and `i >= 10`. Otherwise, if it is exhaustible, it sets AGE to `i + 1`, and in either case it reschedules the tick in 10 ticks. The comments around this code already talk about "age", so the single-letter name is the only thing that doesn't match. I'll rename it to `age`. A broader cleanup, such as pulling 10 into a constant or restructuring the branches, would go beyond what's asked and risks changing timing. This is purely a rename.

I need to keep the `>= 10` comparison, the increment by one and the reschedule delay exactly as they are. In BlueSpreadFireBlock, the capped new-age value computed from `random.m_188503_(5) / 4` also sits in an `i`. There `age` is already taken, so `newAge` fits. No test should need to change, because the existing aging and extinguish timing should still pass as before.